Once the video call countdown has cycled through the whole list of video links, it never plays the first link again. Each later round only rotates through the remaining links, and with just one link the screen cannot pick a link at all. After reaching the end of the list, the rotation should start over from the first link so every configured video gets shown.

In the countdown's finish handler, Videocall checks whether AdConfig.videoIndex is still below videoLinks.size(). If it is not, it resets the index to 1 and then passes videoLinks.get(videoIndex) as the "link" extra to VideoCallScreen. Because the reset value is 1, entry 0 is skipped on every pass after the first. With three links the order is 1, 2, 1, 2 instead of cycling through all three. With exactly one link, the reset puts the index at 1, which is past the end, so get throws. Resetting to 0 fixes both cases. I'm keeping the existing less-than check and the single lookup rather than switching to a modulo, so the fix stays small. I'll also correct the comment's example to read 1, 2, 0, 1.

AdConfig now lives in app.ads.loader, so the import has to follow, as it does in the other screens. The base class import should use the readable AppCompatActivity name. A test should pin that three links starting at 0 yield 1, 2, 0, 1, and that a single link keeps returning entry 0 without throwing.